Many UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, zero-sized, off-screen or not yet laid out. So a test can pass on a screen where the button is unreachable. The RecyclerView row helper is also misleading, because it forces a fixed measure and layout before clicking.

I want every test that presses something to tap it the way a finger would, and to fail when the view is not actually tappable. This applies to download buttons, dialog buttons, privacy "agree", tabs and list rows alike.

Today the download tests and the other screen tests press things with performClick(). That includes the download button, the positive and negative buttons of AlertDialogs, the btnOk of the signature-conflict CommonDialog, tvAgree on the privacy dialog, the rank tab, and the stop key on the game pad. performClick() goes straight to the OnClickListener. It ignores visibility, enabled state, size, and whether the view is attached and laid out. A test using it proves the listener works, not that the screen lets anyone reach it. MyGameActivityTest already has a local tap() that sends real ACTION_DOWN/ACTION_UP touches at the view's centre, which is closer to what I want. It is package-private in that class, though, and it does not check first that the view can be touched at all.

The Await helper class in com.a3733.gamebox.ui.account is already shared by these tests for startServer() and texts(). I'll put the tapping logic there so every test calls it the same way: Await.tap(view), plus an Await.assertTappable(view) check. The check should fail loudly on a view that is not shown, not enabled, or has no size. The touch-based tap() in MyGameActivityTest then calls assertTappable before dispatching its touches, so both paths hold the same bar.

In GameDownloadTest I'll import Await and drop the fully qualified com.a3733.gamebox.ui.account.Await at startServer() and texts(), since the class is now used throughout. Every performClick() becomes Await.tap(...). The same swap is needed in MainTabActivityTest, MainSjwActivityTest, StartApp, ZhuanyouSubmitActivityTest, QuestionActivityTest, LoadGameIngActivityTest and MyGameActivityTest, and probably in further test files I still need to look through.

clickRow needs more than a swap. It currently calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) itself, which invents a size for the list no matter what the screen does. A tappability check on rows laid out that way would prove nothing. Instead I'll idle the main looper for about 100 ms so the real layout pass runs, then take the view holder at the position and tap the row or its child. One risk is that findViewHolderForAdapterPosition returns null if the real layout never places that row. That would now surface as a failure, and arguably it should.

Timing deserves care. In the pause test the code taps the button and immediately asserts DownloadInfo.PAUSE, so the tap must deliver its click synchronously, as performClick() does. In the Wi-Fi-only test the looper is idled after tapping the dialog button before the next activity is checked, so that ordering should still hold. Dialog buttons live in their own window. Their size depends on the dialog having been shown and laid out, and on Robolectric that should already be true for the latest dialog, but the check will tell me if it is not.

The existing assertions stay as they are and pin the behaviour down. These include the install intent appearing, "Retry" after an md5 mismatch, the Range header "bytes=100-" on resume, the badge showing "1", SettingsActivity being started, and the uninstall intent for package:com.example.sanguozhanji. What is new is that each of these tests now also fails when the control it presses is not something a user could tap.